Callers have to read a SpriteTree's display-object tree through a getRoot() method, while neighbouring classes such as LandscapePart are moving to property-style access. Exposing the lazily built, cached root as a plain read-only property keeps the API consistent and reads naturally from Kotlin.

Today SpriteTree keeps a private nullable field named root and a getRoot() method. The method builds the container from dobTree with buildTree on first call, caches it, and returns it. dispose() nulls the field alongside clearing dobsByKey and freeing the texture. I want callers to write spriteTree.root. A Kotlin property called root would clash with the backing field name, so I rename the field to rootCache and turn getRoot() into a val root with a custom getter that keeps the same lazy build and caching. I'm not using `by lazy` because dispose() has to be able to drop the cached tree, and a lazy delegate can't be reset.

Java callers still see getRoot() from the property's getter, so they keep working. Kotlin callers that call getRoot() explicitly still need checking and moving to the property. One edge case stays as it is: reading root after dispose() rebuilds the tree against a freed texture. A test should check that two reads return the same instance and that dispose() clears the cache.